The analytics helpers for article pages no longer build. They still call the tracking payload and data types with argument names, a receiver type and an experiments accessor that those types no longer offer. As a result, buzz events, sub-buzz clicks and page views can't be sent at all. I want these helpers brought in line with the current analytics types so they compile again and report exactly the same data as before. That includes sending a missing unit as the text "null".

Each helper builds a payload, puts local data on it and hands it to `b9_2.r`. Today `trackBuzzEvent` builds `MediaPayload` with the labels `item` and `value`. `trackSubbuzzClick` fills `ItemData` through `itemId` and `value`. `trackPageView` extends `qo.c_2<Any>`, a type whose role is unclear from its name, and fills `ContextPageInfo` through `pageId` and `pageType`. It then reads experiments through `getExperimentMap()`. None of these match the types as they are declared now. The page-view receiver is probably `events.EventRelay`, the page info fields are probably `contextPageId` and `contextPageType`, and the item fields are probably `itemName` and `positionInUnit`. The experiment map is probably a plain `experimentMap` property. I'll rename at each call site rather than adding compatibility aliases to the data classes, because this file is the only consumer I'm touching.

For `MediaPayload` I'll switch to positional arguments. That is only correct if the first parameter is the item and the second the value, so I still need to check its declaration. In `ContextPageInfo`, `eventUri` stays positional after the named arguments, which Kotlin accepts only while the named ones sit in their own positions. I'll keep the order as it is. The `unit ?: "null"` fallback has to stay. A test should pin down the fields each payload carries: item and value on the media payload, type subbuzz with name, position and position in unit on the click, and page id, page type and URI on the page view. A null unit must come through as "null".